The clipboard copy helper in FileUtil passes bare integers to ViewUtil.tipDialog for its success and failure icons. It needs comments to explain what 2 and 3 mean. The call sites should say which QMUI tip icon they want, so they read clearly and stay correct if the library's values change.

Right now the copy method puts the text on the system clipboard. On success it calls ViewUtil.tipDialog with 2 and the message typeName plus "已复制", showing it for 1200 ms. On any exception it calls tipDialog with 3 and "复制失败" and returns false. Comments are the only thing that say 2 is the success icon and 3 the failure icon. That is fragile, and it is out of step with the cleanup elsewhere, where BoardAdapter's 4 becomes QMUITipDialog.Builder.ICON_TYPE_INFO and the popup's animStyle/preferredDirection numbers become QMUIPopup constants.

I'll import QMUITipDialog and use Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. That makes the comments unnecessary. I'm not wrapping the values in a local enum, because tipDialog already takes the library's icon type. Nothing should change in behaviour: the messages, the 1200 ms duration and the true/false return stay as they are. A quick check should confirm the success and failure toasts still show the right icons, which also confirms the constants match the old 2 and 3.